In the station suggestion screen, the route and ticket pick-only modes disable the search field's keyboard by passing a bare hex literal (0x00000000) as the input type. A reader has to lean on a comment to know what it means. The code should state its intent directly with the named Android input-type constant and keep exactly the same behaviour.

In the route-selection and TICKETS branches, StationSuggestionActivity disables searchEditText and calls setInputType with the raw value 0x00000000. A nearby comment explains that input type 0 is InputType.TYPE_NULL and that, together with the disabled field, this makes the list pick-only. The magic number works, but its meaning lives only in that comment, and the TICKETS branch has no such comment at all. Using InputType.TYPE_NULL says the same thing in the code itself. It is the same value, so there is no change in behaviour.

I'll import android.text.InputType and use the constant in both places. Pulling the two branches into a shared helper would be a bigger refactor than this needs. The existing comment can stay, though it now mostly repeats what the code says. There is nothing new to test. A check could confirm that in both modes the field is disabled with input type TYPE_NULL and the matching adapter is set on listView.